Persisting objects through the persistent field store breaks in several cases. A `List` field whose implementation is not `Serializable` crashes with a `ClassCastException`. A null `@CacheKey` field crashes with a `NullPointerException`. The class hierarchy is also walked past the point where all fields have been handled. These objects should save and load without crashing, and each object should be handled in a single pass.

Today the store walks from a class up through `getSuperclass()`, doing file work for each level and logging any exception through the `VelveTecManager` logger. But `getFields()` returns public fields including inherited ones, so the first class's file already holds everything. Carrying on up the hierarchy is redundant work at best. It probably also touches other files that could disagree with the first. I want to stop the loop once that first level has been processed.

In the save path, a field passes the type check if it is `Serializable` or a `List`. The value is then cast straight to `Serializable`, which throws `ClassCastException` for a non-serializable list such as some unmodifiable or view lists. Rather than drop such fields, I keep the value when it is already `Serializable` and otherwise store an `ArrayList` copy. The elements themselves still have to be serializable.

The key lookup calls `toString()` on the `@CacheKey` field value, which throws a `NullPointerException` when that value is null. I return null instead, and the callers still need a look to confirm they cope with a null key.

Tests should pin down three things. An object whose key field is null must not throw. A field holding a non-serializable `List` must round-trip as an equal list. A subclass must be processed once, with its inherited fields intact.